The row click listener that the select-card list adapter depends on sits in a top-level `bindings` package outside the app's package structure, under a row-specific name. It should move under the app's bindings package with a more general name, and the adapter should use it there.

Today `SelectCardListAdapter` imports `bindings.SelectCardRowClickListener` and builds a fresh one on every bind, passing `listener` and `uiInfo`. That way each click reports the row currently bound, not whichever row the recycled holder first showed. The behaviour is correct. The problem is where the class lives: a bare `bindings` package next to `com.pelvinex.android.vmcp` is out of place. So I am relocating the class to `app.bindings` and renaming it to `SelectCardClickListener`. The constructor shape stays the same, taking the listener and the uiInfo.

In this adapter that means changing the import and the `setOnClickListener` call, and keeping the per-bind construction, since the comment explains why it matters. The class file itself has to move and be renamed, and any other user of the old name probably needs updating too; I still need to search for them. A test should check that after a holder is rebound, a click reports the new row's uiInfo.